The phone tab's fragment and the other screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Spinner, TextView or Button. There is also a cast of each phone account handle to Parcelable before it goes into the dial intent. Now that the project builds against an SDK where view lookup is generic, these casts are redundant. The IDE flags each one, and they clutter the code. I want them gone, along with any import that becomes unused, with no change in what the app does at runtime.

Today PhoneFragment looks up each view by id and casts the result to a concrete widget type. Examples are `(RelativeLayout) activity.findViewById(R.id.fphone)`, the line and menu spinners, the list view, the operator text, the banner's ImageView and WebView, and the detail dialog's text views and buttons. The same pattern runs through the list adapter's view holder setup. The dial-intent code also casts `PhoneAccountProvider.getPhoneAccountHandles(activity).get(0)` and `.get(1)` to Parcelable before passing them to `putExtra`, which is the only reason `android.os.Parcelable` is imported.

Since API 26, `findViewById` on Activity, View and Dialog is declared generic, so the target type is inferred from the assignment. Every one of these casts is redundant, and that is why they show up as warnings. For the phone account handle, PhoneAccountHandle already implements Parcelable, so `putExtra(String, Parcelable)` is chosen without help. That holds only if `getPhoneAccountHandles` returns a typed list, probably `List<PhoneAccountHandle>`. I still need to check that helper's return type. If it hands back a raw or Object-typed list, dropping the cast breaks overload resolution and the cast must stay. I also need to confirm that compileSdkVersion is at least 26, or none of the lookups will compile without casts.

The right approach is to delete the casts and leave everything else alone. I could wrap lookups in a typed helper or move to view binding, but both are larger refactors with their own risk, and the goal is only to clear noise. The same mechanical cleanup applies across the other screens: OcrCaptureFragment and its buttons, the lector activity's layouts, toolbar, pager, tabs and update dialog, and termino's toolbar and buttons. In OcrCaptureFragment and termino, an import also becomes dead once its cast goes: Parcelable in the first, the v7 Toolbar in the second. I will look for the same thing in the remaining files.

The cases that need care are the ones where the result does not go straight into a typed variable. `setSupportActionBar(findViewById(R.id.toolbar))` works because the parameter type drives inference, but any call site with several overloads that accept different View subtypes would turn ambiguous. I will check each such site as I go. The `GraphicOverlay<TextBlockGraphic>` assignment in lector also deserves a look. The old cast was an unchecked generic cast, and inference should absorb it, though it may still raise an unchecked warning depending on how the field is declared.

Runtime behaviour does not change. The compiler still inserts the same checkcast at each assignment, so a wrong id or a mismatched widget type still fails with a ClassCastException, and a missing id still yields null and a later NullPointerException. The comments in termino about ids that must exist stay accurate. Nothing about layout, listeners, database access or the dial intent's extras changes.

For verification, the build must compile cleanly at the current compile SDK, and lint or the IDE should report no redundant-cast warnings and no unused imports in the touched files. A smoke pass over the phone tab is enough as a behavioural check. Choosing a line should fill the menu, the package list should render, the detail dialog should open with its buttons wired up, and dialling on each SIM slot should still attach the correct phone account handle. The OCR tab and the terms screen need the same quick pass, to confirm that every lookup still resolves to the expected widget.